The empty album screen does not build cleanly with the code around it. The item-content class renders rows by calling the screen's row composable, but that composable is private to the screen's file and its selection parameter is named differently from what the caller passes. The screen's back callback is called onNavigateBack, which does not match the onBack name used inside the screen. The success sheet should still appear after a clean and close through the same back action. Please make these parts agree so the screen compiles and behaves as before.

Right now EmptyAlbumScreen takes an onNavigateBack callback. It passes that callback to EmptyAlbumContent as onBack and also calls it from the success sheet's "back home" action after clearing successData. EmptyAlbumRow is private and takes a parameter named selected. EmptyAlbumItemContent, in another file, calls EmptyAlbumRow with isSelected =. That call cannot compile, for two reasons: the composable is not visible outside its file, and the argument name is wrong. I fix the caller to pass selected = and make EmptyAlbumRow internal. Internal keeps it inside the module, which is all the caller needs.

For the public parameter, I rename onNavigateBack to onBack so the screen's API uses the same word as its content and top bar. Every navigation call site that passes onNavigateBack = by name has to change with it. I still need to find those sites. A positional lambda would survive the rename unchanged.

Effect handling is currently an inline lambda. It checks for EmptyAlbumEffect.ShowCleanSuccess, fills successData from deletedCount and isAllDelete, and drops every other effect. I move that logic into a small collector class that gets the MutableState holding the sheet data. To do that, I keep the remember'd state in its own val and delegate successData to it, so the sheet's onContinue and onBackHome can still clear it. Inline code with a captured var can't be handed to a separate class, and a plain FlowCollector that writes the state gives me a unit I can test without composition. With the inline check gone, the screen no longer needs the EmptyAlbumEffect import. I update the comment to name the clean-done effect, which I expect the collector to handle. I should confirm the effect's actual name in the view model's effect type.

Edge cases: LoadData and the collection stay keyed on Unit, so they restart only when the screen re-enters composition. Dismissing the sheet still sets the state to null. A test should check three things. The clean-done effect puts the expected count and all-delete flag into the state. Unrelated effects leave the state unchanged. Tapping a row still sends ToggleSelect with the item's bucketId.